When reading binary PowerPoint slides, shapes lose information that the file holds. A shape is not known to be a placeholder while its properties and text are read, because the placeholder is taken from the wrong record. The text anchoring set on a shape (anchorText) is dropped, so text that should sit at the middle or bottom of its box lands at the default position. Picture fills named by a shape's properties should also load from the slide's media. Slides should keep their placeholders and text positions when they are read.

Today the check for whether the current shape is a placeholder looks for a FrameGroup parent with a non-null frame. That is not where a PowerPoint shape record keeps this. The placeholder comes from the OfficeArtClientData of the shape, so I will test for a ShapeNodeRecord parent whose clientData is set. I also need a setClientData hook that the walk can call with that client data. When it is a SlideRecordContainer, the hook copies its placeholderAtom onto shape.placeholder. That way the shape is marked as a placeholder before its properties and text are handled. If there is no current shape, or the client data is some other record, nothing changes.

The drawing properties are now applied generally in ShapeVisitorBase.setProperties, including anchoring. But the text frame is made only when the text is read, and that happens after the properties. At that point there may be no frame to take the alignment. So I will add finishTextBox, to be called when the walk leaves the shape's container. It looks up property 0x0087 in the parent group's properties. If the property is present, it gets the text frame through setHidden(false), assigns Fill.fromCode(entry.size) as its alignment, and releases the frame. A missing shape, parent, properties table, anchor entry or frame each leave the shape alone. The picture lookup in the fill path moves from readRecord to loadPictureFrom with the same arguments, so pictures the properties name resolve against the master builder's media.

The walker that calls setClientData and finishTextBox still needs wiring, and I still need to confirm the order in which it calls them relative to setProperties. Tests should cover several cases. A body placeholder should be recognised as a placeholder. A shape with anchorText set to bottom or middle should end up with that alignment on its text frame. A shape without 0x0087 should keep the default. A picture-filled shape should get its image from the media.